The photo dialog needs to schedule work on the main thread after a delay, but the shared app utilities offer no way to post an action to the UI thread, either at once or delayed. Callers need one helper so UI updates happen on the right thread without each screen building its own handler.

Today the companion object in AppUtils holds small static helpers such as singletonList2 and toLowerEnglish, but none of them runs work on the main thread. The photo dialog wants to run something on the UI thread after a pause; its call passes false for immediacy and 900 for the delay. Without a shared entry point, each caller would have to build a Handler on the main Looper by hand. I am adding a @JvmStatic function that takes a Kotlin lambda, an immediate flag and a delay in milliseconds. When immediate is true it posts at once and ignores the delay. Otherwise it calls postDelayed.

I keep the flag and the delay as separate parameters, not just a delay of zero, because the caller's signature uses both. Both branches go through a Handler on getMainLooper, so the action runs on the UI thread no matter which thread calls it. A new Handler per call is cheap enough for an occasional dialog. The Java callers in the photo dialog still need a look, since they must pass a function type. A test should check that the action runs on the main looper, that it waits for the delay when immediate is false, and that it posts right away when immediate is true.